The library screens use separate enums for the same filter choice: the series code has its own tab enum and the home code has its own filter enum. Both should size and fill their switch tables from one shared filter enum in the domain model. Then the library filter is defined once, and the two screens cannot drift apart.

In SortByMappings, the static block sizes a tab mapping array from LibraryTab.values().length. It then writes 1 through 4 into slots 0 to 3. Each write sits in a try block that only references LibraryTab.FAVORITES and catches NoSuchFieldError. The home package's LibrarySortSwitchMap does the same with LibraryFilter. The shared model should be the domain LibraryFilterType, so I am pointing both classes at it, importing it from app.brarevel.domain.model next to LibrarySortBy. The alternative would be to keep the per-screen enums and translate between them and the shared type, but that keeps the duplication.

I am keeping the fixed indices as they are rather than switching to ordinal lookups. As the comment says, they match tab order only while the enum keeps its order. The array length now comes from LibraryFilterType, so it needs at least four constants or the writes to slots 0 to 3 will throw. I still need to check its size and order. I also need to find other users of LibraryTab and LibraryFilter and decide whether those enums go away. A test should confirm that both static initializers load without errors.